The Javadoc comments in UserPageTest open with "Job 6," which is a leftover planning label that means nothing to someone reading the tests. Strip that prefix so each comment describes only the behaviour being checked, such as one's own page or another user's essays tab.

Three test comments in UserPageTest start with "Job 6,". They cover one's own page opened from the my tab's "Threads" cell, another user's page with follow and no profile editing, and that user's essays tab backed by UserEssayAdapter. The label looks like an internal work-tracking tag. It says nothing about what the test verifies, and it will mislead anyone who does not know what "Job 6" was. The rest of each comment already describes the behaviour.

I only drop the prefix and capitalise the first word that remains, "One's" or "Another". The wording stays as it is, including the plug-in 600001 note. Test names and bodies do not change, so no new test is needed. Other test files probably carry similar "Job N" prefixes, and I should check them and clean them the same way so the comments stay consistent.